The support page content builds its rows and columns with alignment values that have unclear names such as `U.b_2.p`, `U.b_2.s`, `U.b_2.r` and `U.b_2.o`, and with matching variable types `U.h_2` and `U.g_2`. Someone reading the layout code cannot see whether a row centres its children vertically or keeps them at the top, or whether a column is start-aligned or centred. I want every alignment here to read as the standard Compose alignment it stands for, so that the layout intent is clear when reviewing. Rendering must not change. The same cleanup should be applied across the other screens that use these values.

Each layout block in this content lambda gets its measure policy from `q.b0_2.b` for rows or `q.s_2.a` for columns, and passes in an alignment taken from fields on `U.b_2`. The loading indicator is positioned through `scope.a(modifier, U.b_2.s)`. The clickable request card and the city card each build a row from `U.b_2.p`, held in a local typed `U.h_2` and named `centerVertically`. The countdown banner column uses `U.b_2.s` in a local typed `U.g_2` and named `centerHorizontally`. The text column beside the chat icon and the list column both use `U.b_2.r`. The row for each prayer-time entry uses `U.b_2.o`. The arrangements, the composer flags (48, 6, 0) and the modifiers around these calls are all fine. The only problem is that the alignment arguments cannot be read.

The meaning of each field has to come from how it is used. The local variable names already pair `p` with centre-vertical and `s` with centre-horizontal. In the other screens I am changing with this one, `r` is stored in a local called `start`. `o` is only ever passed as a row's vertical alignment with flag 0 and no explicit choice, so it is probably the default Top. Before I replace `o`, I will confirm that mapping against the `U.b_2` definition. If I get it wrong, the entry rows would silently shift their cells.

I will reference `androidx.compose.ui.Alignment.Companion` directly through `getCenterHorizontally()`, `getCenterVertically()`, `getStart()` and `getTop()`, and type the locals as `Alignment.Vertical` and `Alignment.Horizontal`. I considered two other options. One is adding comments next to each `U.b_2` use. The other is a file-local set of named constants. Both keep the unclear fields as the thing that actually gets used, and a comment can drift away from the value it describes. The public Alignment API says what it means and is what any Compose reader already knows. Each replacement stays fully qualified in place, which matches how the file already spells `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.c_2`.

Types need care. `q.b0_2.b`, `q.s_2.a` and `scope.a` currently accept `U.h_2` and `U.g_2`. I still need to check that those are the same types as `Alignment.Vertical` and `Alignment.Horizontal`, or at least assignable to them. Otherwise the new locals will not compile, or will pick a different overload. The flag values must stay exactly as they are. For example, 48 on the centred rows and 0 on the entry row are tied to how the alignment argument is treated, so I will change only the alignment argument and the declared type of each local. The indicator call goes through the column scope's horizontal-alignment modifier, so its replacement must be the horizontal centre and not the vertical one.

The same pattern appears in the poetry screen, the second calendar page and the holiday screen, and they need the same replacements for `p`, `r` and `o`. The further files in this change probably do too. I will search for any remaining `U.b_2.` uses so the naming is consistent afterwards, and leave `U.b_2` itself alone in case something else still depends on it.

A test should pin down that the layout does not move. Screenshot or semantics-bounds tests for the support page should cover the loading state, a request card, the city card, the countdown banner and the prayer-time list, and positions should match the current build exactly. A small unit check that each old `U.b_2` field equals the Alignment getter replacing it would catch a wrong mapping, and it matters most for `o` as Top.